The screen composable that lays out the mode content, overlay, status rows, progress row and text button builds its modifiers through helpers with unclear names (`b_2.g`, `b_2.j`, `b_2.k`, `b_2.l`, `c_2.b`, `c_2.c`, `c_2.i`, `c_2.m`) and a loose `a_2.a` box scope object. From these calls you can't tell what padding, size or fill a modifier applies, so the layout is hard to review or adjust. The modifier code should read as ordinary Compose layout calls with explicit dp values. What appears on screen must stay exactly the same, and the other UI files need the same treatment.

This lambda builds every modifier through static helpers with opaque names, and I have to work out what each one does from its arguments. `b_2.g(emptyModifier, padding)` takes the scaffold's padding values, which makes it a padding call. `c_2.b` is a ready-made modifier chained with `then` onto the IME-padded box modifier, which makes it fill-max-size. `c_2.i(x, 18f)` gives the icon and the spinner their square size. `c_2.m(10f)` is the spacer's width. `c_2.c(x, 1.0f)` is fill-max-width with a fraction. The `b_2.j`, `b_2.k` and `b_2.l` calls are padding variants: horizontal/vertical, four explicit sides, and four sides plus a trailing integer. The overlay is aligned through `androidx.compose.foundation.layout.a_2.a`, held in a local `boxScope`, and its member `a` is called with `Alignment.Center`.

The problem is readability, not behaviour. A reviewer cannot tell `b_2.j(emptyModifier, 0.0f, spacing, 1)` from `b_2.l(...)` without digging into the helpers. The trailing integers (1, 2, 10, 14) are probably bitmasks marking defaulted parameters. In every call here, though, all the visible values are written out, so I can pass them explicitly to the named parameters of `padding` and drop the masks. For `b_2.j` the two floats are horizontal then vertical, so I use `padding(horizontal = ..., vertical = ...)` to make that order visible. For `b_2.k` and `b_2.l` I use the positional start, top, end, bottom form, with every float wrapped as `.dp`.

I could keep the helpers and only rename or wrap them. That still leaves a second vocabulary next to Compose, though, and the same helpers are used in the settings screens and the lock screen. Rewriting to the standard extension functions (`padding`, `size`, `width`, `fillMaxWidth`, `fillMaxSize`) makes this file match the others. For the overlay I call `BoxAlign.align(emptyModifier, Alignment.Center)` directly, so the `boxScope` local is no longer needed and goes away.

Modifier order matters in Compose, so I keep each chain in its current order. The progress bar stays fill-max-width first and vertical padding of 6f second. The box keeps scaffold padding, then the IME padding wrapper, then fill-max-size appended through `then`. For the row inset, the comment says the 14f corner radius is repeated on one side. The `radius` value is the first of four floats, so it has to land on `start` in the four-argument `padding`. That only holds if `b_2.k` orders its sides start, top, end, bottom like the others, which is worth confirming against the helper before I delete the call. The text button's `b_2.l(Modifier, 8f, 0, 0, 0, 14)` likewise becomes start padding of 8dp with zeros elsewhere.

The same substitution has to happen in the other UI files that call these helpers. In the lock screen that covers the outer padding of 32, the 48 logo, the 14 PIN dots and the 72 keys. In the settings files that covers the full-width rows with 12/4 or 16/4 side padding and the status text padding. Those files also need the `dp`, `padding`, `size` and fill imports. Anything still referencing `b_2` or `c_2` afterwards should be checked, because it probably means a call site was missed.

A test should pin down the geometry rather than the code. In a layout or screenshot test I would check that the icon and spinner measure 18dp, that the spacer is 10dp wide, that the text button has 8dp start padding and none elsewhere, that the status row has 2dp vertical padding, and that the indeterminate bar spans full width with 6dp vertical padding. I would also check that the row inside the bordered container is inset by the radius on the start side only, and that the overlay sits centered in the box for each mode ordinal.